Game tests share one GameServiceConnector, so a connection from one test can carry into the next. Tests should end the way a real game process does, with the main process's connection learning that the binder died, so each test starts clean.

Today declareProcesses detects the ":game" process and binds GamePlayingService and FileDownloadService.SeparateProcessService. Nothing ever tells the GameServiceConnector singleton that the game process is gone, so whatever connection state it holds probably carries over between tests. I want a single public helper, endProcesses, that calls binderDied on the connector. Going through binderDied uses the same path a real process death takes, which is better than clearing fields by hand or adding a test-only reset. I also call it at the end of declareProcesses, after the binds, so a test never starts with a connection left over from an earlier one.

That means binderDied can run when nothing is connected. I still need to check that GameServiceConnector handles that quietly. GameResourceManagerTest gets an @After that calls endProcesses. Other tests that call declareProcesses probably need the same teardown. A test should check that once endProcesses has run, the connector behaves as disconnected, and that a following test does not see the earlier connection.